The shared observer that dispatches on a case number is hard to read and maintain. It writes to and reads from its LiveData fields through unclear one-letter methods (k, l, d) and refers to the LiveData type by an unclear name, v_2. Anyone reading it has to guess which call updates synchronously, which posts, and which reads. I want this observer to use the standard LiveData API names, matching the surrounding view models. Every case should behave exactly as it does now, including which single update is posted rather than set.

The observer switches on a mode number and runs a different block for each case. Most blocks end by pushing a value into a LiveData held by a view model or fragment: repositoryMediator, validationState, formValid, mutableTitle, heartRateDisconnected, loginState, showError, passwordsMatch, sendEmailEvent, healthConnectionError, machineModel, machineAdjustments and others. All of these writes go through a method called k. The one exception is the goalTimeText update in case 21, which uses l, and case 0 reads the stored id back through d. The goalTimeText local variable is typed as v_2, which is imported from androidx.lifecycle.

These names carry no meaning, and they hide the one distinction that matters here: whether a write is synchronous on the main thread or posted to it. The neighbouring classes that change with this one use the plain API. DeviceStateConsumer now calls setValue and postValue, ConnectViewModel declares its fields as MutableLiveData, and AuthTaskSupplier reads email through getValue. Keeping the short names in this observer would leave it as the odd one out.

The mapping I follow matches those neighbours: k becomes setValue, l becomes postValue, d becomes getValue, and v_2 becomes MutableLiveData. I keep the mapping strict instead of switching everything to setValue for uniformity. Case 21 posts its formatted "%02d:%02d" string, and turning that into setValue would change when observers of goalTimeText see the update. If that code ever ran off the main thread, setValue would throw, so the post stays a post.

In the same way, every k becomes setValue rather than postValue. Observers that reset event flags depend on that. Case 10 sets loginState to false right after showing the sheet, and cases 11, 14 and 16 reset showError, sendEmailEvent and healthConnectionError the same way. A synchronous reset keeps a redelivered value from re-triggering the snackbar, the mail chooser or the resolve call.

Some edge cases are worth holding onto while editing. In case 0, getValue returns an untyped object, so the (String) cast in front of the equalsIgnoreCase call stays. The id is still only written when it differs ignoring case and the exerciser's height is above zero. A null exerciser still writes null. If the email changes, logout2 runs and emailChangedEvent is set to true. In case 9, heartRateDisconnected is true for any state other than CONNECTED, including null, and onHeartRate(0) follows in that case. In cases 4 and 22, a null list of workout names or machine adjustments still becomes EmptyList. I also need to check that every field written here is declared as a MutableLiveData (or a subclass) in its owning class. If any field is typed as plain LiveData, setValue and postValue will not be reachable from here.

A test should pin down behaviour, not names. For case 0, it should check three things:
- an exerciser with a different-case id of the same letters leaves repositoryMediator untouched;
- a new id with zero height is not stored;
- a changed email logs out and fires emailChangedEvent.

For case 21, it should check that the minutes are clamped to 59 and that the value arrives through a posted update, using an instant task executor. For the reset cases, it should check that each flag reads false, and healthConnectionError reads null, right after the handler returns.